The picking-slip scan screen misbehaves in several ways. After a scan response arrives, the screen can still say "No internet connection was found" and discard the result, even though the response itself came back. When a scan is rejected, the empty-slips panel appears even if slips are already listed. When an error message is shown, the loading spinner keeps running. After returning to the screen, the list can show rows whose data was already cleared. Slips can also appear more than once. A scan response should always be shown, error states should end loading, and each slip should be listed exactly once.

Right now `showScanPickList` turns loading off and then asks `CommonUtils.getInstance().isNetworkConnected` again before it looks at the response. If that check returns false at that moment, it shows a "No internet connection was found" alert and ignores a response it already has. Connectivity belongs to the request, not to handling its result, so I'm dropping that re-check and always processing `mScanPickSlipList`. I'm keeping the "1" success comparison and the message branch. In that non-success branch, the code always makes `mRlEmptyPickingSlips` visible, even when `textArray` already holds scanned slips. I'll show the empty panel only when `textArray.isEmpty()`, so a single rejected scan doesn't cover a valid list.

`showErrorMessage` only shows the snackbar. If the request fails through that path, the spinner started for the scan probably never stops, and the recycler may stay hidden. It should do what the success path does: call `setLoading(false)` and make `mRecyclerView` visible. I'll use a safe call there rather than `!!`.

Two list problems remain. `onResume` clears `textArray` but never tells `mPickingSlipAdapter`, so the adapter can keep drawing rows for data that is gone. Calling `notifyDataSetChanged()` after the clear fixes that. `getAllPickingSlipList` appends one `Item` per slip into `mPickingSlipList` without clearing it, so each call adds every slip again. Clearing it first makes the list a fresh snapshot of `textArray`. I'm updating its doc comment and the one on `showScanPickList` to match.

Tests should cover four things. A scan response must be handled whatever the connectivity state is. The empty panel must stay hidden on a failed scan when slips already exist. The spinner must stop on error. Calling `getAllPickingSlipList` twice must leave each slip in `mPickingSlipList` once.